Playlist rows call a binding setter that no longer matches the rest of the list adapters, which now bind their row model through a single `item` variable. There is also a display bug. When a playlist has no image, the placeholder for the play, favorite, download and more icons is handled against the main thumbnail rather than each icon. Each icon's load should affect that icon only.

In the bind method, the adapter builds a PlaylistMenuItem from the query, the position plus one, the playlist and the Japan-user flag, then hands it to the binding through setPlaylistItemHandler. The other adapters and generated bindings are moving to a uniform `item` variable: TrackIndexAdapter and the English-detail adapters now call setItem, and several bindings gain setVariable cases for BR.item. This adapter has to follow so its binding call matches. I expect the playlist row layout's variable is renamed to `item` as well, and that still needs a check, or the generated setter won't exist.

The second issue is in the no-image branch. Picasso loads the noimage placeholder into playIcon, favoriteIcon, downloadIcon and moreIcon, but every ThumbbCallbackHolder is built with binding.thumbnailView. So whatever the callback does on success or error hits the thumbnail four times and never the icon that was loaded. I'll pass each icon's own view to its holder. That is simpler than one shared callback and keeps the one-holder-per-target pattern already used here. ThumbCallbackHolder's handling of a plain ImageView rather than the thumbnail still deserves a look. A test should bind a playlist with no image and check that each icon's callback acts on that icon and leaves thumbnailView with the dummy_image background.